The bitmap helper class decides image rotation by comparing EXIF orientation against bare numbers (6, 3, 8, and a default of 1). It also gates the VectorDrawable paths on a bare API level of 21. A reader has to recall the EXIF spec and the Android version table to know what these numbers mean, and comments carry that meaning instead of the code. I want these checks to read in the platform's own named terms, and behaviour must stay exactly the same: the same rotations for the same tags, and the same API cut-off.

Right now two methods read the EXIF orientation with getAttributeInt and a default of 1. They rotate by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. The second method starts orientation at 0 when no ExifInterface could be built, so no branch matches and nothing rotates. The drawable-to-bitmap code checks Build.VERSION.SDK_INT >= 21 in two places before touching VectorDrawable. It works, but the numbers are magic values, and the comments beside them exist only to decode them.

ExifInterface already defines the names: ORIENTATION_NORMAL (1), ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_180 (3), ORIENTATION_ROTATE_270 (8). Build.VERSION_CODES.LOLLIPOP is 21. Swapping each literal for its constant keeps every comparison identical, because these are compile-time constants with the same values. I considered a switch statement or a small helper that maps orientation to degrees, which would remove the duplicated if/else chain across the two methods. That is a larger restructuring than this task wants, so I keep the existing branch shape and only rename the values. The flipped/transposed orientations (2, 4, 5, 7) stay unhandled as before. That is a separate concern, not part of a readability pass.

There are edge cases to keep in mind. The sentinel 0 in the second method has no named EXIF constant with that meaning in this code, so I leave it as the literal. Its comment still explains why it matches no branch. I need to confirm which ExifInterface the file imports, the framework one or the support/AndroidX one. Both expose these constants with the same values, so either works, but the import should resolve them. The existing comments still read correctly after the change, so they need no edits.

Behaviour should not move, so a test should pin it. For images tagged 6, 3 and 8, the returned bitmap is rotated by 90, 180 and 270, and its width and height swap for 90 and 270. An untagged image, or one tagged 1, comes back unrotated. The vector drawable conversion still produces a bitmap at the drawable's intrinsic size on API 21 and above.